The daily forecast pager shows the wrong city. Every page is filled with whatever city was selected when the page was inflated, so neighbouring pages repeat the current city. Swiping can also update the temperature and list of an off-screen page instead of the visible one. Earlier pages' lists change when a new page loads. When the system recreates the daily screen, it is built without a context and breaks. Each page should show its own city's data, swiping should update the page the user sees, and a recreated screen should work.

Right now `instantiateItem` fills every page from `PagerPosition.PagerPos` rather than from its own `position`. It also overwrites the shared `itemView`, `myListview` and `tvCurrentTemp` fields on each call. ViewPager builds neighbouring pages ahead of time, so the fields end up pointing at whichever page was inflated last, often an off-screen one. `onPageSelected` then writes the temperature into that page. `loadlistadapter` clears one shared `details` list and refills it for every call. Since each adapter holds that same list, every earlier page's rows get replaced by the latest city. Finally, the only constructor takes a Context. A fragment the system recreates has no context, so `CustomPagerAdapter` gets null.

My fix has four parts. First, fill each page from its own `position`. Second, tag each inflated page with its position. In `onPageSelected`, I look the selected page up with `findViewWithTag(position)` and re-point the view fields at it before setting the temperature. I could drop the shared fields entirely and keep per-page state, but the rest of the class, including `loadlistadapter`, uses `myListview`. Re-pointing the fields keeps that path working with the least disruption. Third, `details` becomes a fresh list on each call instead of being cleared, so adapters stop sharing rows. Fourth, I add a no-argument constructor and set `context = getActivity()` in `onCreateView`, so the adapter works either way.

Edge cases: `findViewWithTag` needs the selected page to already exist. For a page reached by swiping it should, because ViewPager instantiates neighbours ahead of time, but that is worth checking. If the lookup returned null, the `findViewById` calls on it would throw. The tag is an Integer, and `findViewWithTag` compares with equals, so the autoboxed position should match. `onPageSelected` still reads the temperature through `PagerPosition.PagerPos`. I should confirm that value is updated to the new position before that line runs.

The same pattern exists in the hour, wind and ozone fragments, and I am applying the same fix to each. Their comments need rewording where they described the old shared-field behaviour. A test should check three things. After swiping across cities, each page's temperature and list match its own index. The rows of a page built earlier stay unchanged after later pages load. Recreating the activity with the daily screen showing produces working pages.